The photo pager adapter in the Gallery53750 content screen is hard to read. Its overridden methods use parameter names like `viewgroup`, `i` and `obj` that say nothing about their role. Map keys are boxed by hand with `Integer.valueOf`, and the asset path is assembled with an explicit `StringBuilder` chain. Please tidy this adapter so that names describe what they hold and the code reads like ordinary hand-written Java. It must behave exactly as it does now, because the paging, fragment tracking and photo loading all work and should stay untouched.

The `PhotoPagerAdapter` keeps a `fragmentRefs` map from page position to a `WeakReference<Fragment>`. `instantiateItem` asks the superclass for the fragment at a position, casts it to `PhotoViewerFragment`, clears any old reference held under that position, and stores a fresh weak reference. `destroyItem` calls the superclass and then clears the reference for that position without removing the entry. `getItem` builds a `PhotoViewerFragment` from three resource arrays indexed by position, and the asset prefix is joined onto the file name. All of this works. The trouble is only that the names `viewgroup`, `i`, `obj`, `photoviewerfragment` and `weakreference` carry no meaning, and the boxing and builder code add noise.

My plan is a rename-and-simplify pass with no change in behavior. The parameters become `container`, `position` and `object`, which match the framework's own naming, and `fragmentmanager` becomes `fragmentManager`. In `instantiateItem` the local variables become `fragment` and `reference`, so they line up with the `reference` name `destroyItem` already uses. I'm replacing `Integer.valueOf(i)` with plain `position` and letting autoboxing do the work. This stays equivalent: `get` and `put` on a `Map<Integer, ...>` box the int the same way, so the keys and lookups are identical. The `StringBuilder` chain becomes string concatenation with `+`, which gives the same string.

I'm not going to restructure the logic. That means not removing cleared entries in `destroyItem` and not dropping the cast, even though the code might seem to invite it. The existing comments describe the current behavior, in particular that a cleared entry stays in the map and later `get()` lookups return null. Changing that would go beyond a cleanup. The asset prefix must stay exactly "Gallery53750/gallery_433481_451694_53750/", because a comment says it must match `getPhotoPath`. The `null` return when `getResources()` is null stays as well.

Nothing else should need to change. The renamed identifiers are parameters and locals, so no caller depends on them. Existing behavior is the thing to pin down in tests. `getItem` should produce a fragment whose path equals the prefix joined with the file name for a position. After `instantiateItem`, the map should hold a live reference under that position. After `destroyItem`, the entry should still exist, but its `get()` should return null.